In the discovery "search more" screens, methods carry misleading names. The temple results loader is called initVoiceWindow, and view setup and first-load methods are called createAppDirectories and registerPlayReceiver. The names should say what the methods actually do, so the pull-to-refresh and load-more paths read correctly.

TempleRefreshListener calls activity.initVoiceWindow() on refresh and on load-more when there is network and a keyword. But that method does not open any voice window. It loads the current page of temple results, shows the loading message, and sends no request when no access token is stored. The name leads whoever reads the listener to the wrong idea. The sibling activities have the same problem: createAppDirectories only looks up and wires views, and registerPlayReceiver only decides whether to send the first request or show the offline state or a cached list.

I'm renaming rather than restructuring. initVoiceWindow becomes loadTemples, createAppDirectories becomes findViews, and registerPlayReceiver becomes loadInitialData. Behaviour stays the same: the listener's empty-keyword and offline branches are untouched. Because loadTemples is package-visible and used by the listener, both call sites here must change along with the activity's onClick handler and the comments that name the old methods. The news activity's onDestroy comment also has to change. Nothing new needs testing beyond making sure it compiles and refresh still reloads.